The like request on the single-feed screen handles its response in an anonymous subscriber, so other code that is split out of that screen cannot refer to it by name. It should become a standalone class that still tells the caller the feed changed.

When `isLiked` holds, the screen sends `addFeedLike`, observes on the main thread and subscribes an anonymous `Subscriber<Object>`. `onCompleted` does nothing. `onError` only calls `e.getMessage()` and drops the result. `onNext` casts the response to `CommonResponse` and calls a no-argument `onNext()` helper, which calls `setResult(RESULT_OK, new Intent())`. The separate `SingleFeedActivity5RefreshRunnable` expects this subscriber to exist as a top-level class named `SingleFeedActivity$5`. The name is unusual, but I match it rather than pick my own, so that reference resolves. Keeping the subscriber inline would not work, because nothing outside the activity can name it.

Once the class stands alone, it loses the enclosing instance. I give it a public `this$0` field set from the constructor and route `setResult` through it. I also qualify `RESULT_OK` as `Activity.RESULT_OK`. Everything else stays as it is: the helper overload, the cast, and the silent error path. The call site only swaps in `new SingleFeedActivity$5(this)`. The rest of the like handling, which updates the `newslike` list from `status`, is unaffected. `SingleFeedActivity`'s imports of `Subscriber` and `CommonResponse` may now be unused, which still needs a look. A test should check two things: after a successful response the activity's result is `RESULT_OK` with an intent, and an error leaves the result untouched.